The view-model factory no longer lines up with the rest of the project. The repository it creates for profile-related view models has been renamed, the context helper it passes to view models now lives in the network package, and the application component no longer exposes its application context the way the factory reads it. As a result, the factory refers to types and fields that are gone, and view models cannot be built. The factory should construct every view model against the current classes and keep its existing behaviour.

The factory hands view models a fresh repository from `commonRepository` on every call. It builds that repository as a `CommonRepository` around the API interface, which comes from `applicationComponentImpl.apiInterfaceProvider`. `contextHelper` builds a `ContextHelper` from the old `helper` package. It reads its Context straight off `applicationComponentImpl.applicationContextModule.applicationContext` and throws a NullPointerException when that value is null, so the failure does not surface later inside a view model. Other parts of the graph have moved on. The new home view models and the activity component import `network.ContextHelper`, and the activity component now reaches the context through `appModule`. The old references here are probably what stops this class from compiling.

I want the smallest change that points the factory at the current types. `commonRepository` will return and construct a `ProfileRepository`, still new on every call and still fed from `apiInterfaceProvider.get()`. I keep the method name `commonRepository` even though it no longer matches the type. Renaming it would mean touching every case in the switching provider that calls it. That is a separate cleanup and would widen this change for no functional gain. The import switches to `network.ContextHelper`, and the doc comment and the comment on the `ViewModelAllMatches` case are updated so they name the right repository.

For the context, I could add a field on the application component to mirror the old `applicationContextModule`. I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(applicationComponentImpl.appModule)` instead, which goes through the module that now owns the context. This keeps the factory on the same source the activity component is moving to, rather than holding a second copy. The explicit null check on the returned context stays, so a missing context still fails fast with a NullPointerException inside `contextHelper`. I still need to check whether `provideContext` already enforces non-null itself. If it does, the local check is redundant but harmless.

The remaining cases also need a look, to make sure nothing else still names `CommonRepository` or the old helper package. A test should show that two calls to `commonRepository` return distinct `ProfileRepository` instances, and that `contextHelper` throws a NullPointerException when the module yields no context. It should also confirm that case 3 still builds `ViewModelAllMatches` from a `MatchRepository`, the Hilt context and a `network.ContextHelper`.